This receipt-capture screen still reports errors through its own `ErrorLog` helper and loads images through a separate `imaging` package. The rest of the app is moving to one shared logger, `Logger2` in `logging`, and one image loader in `image`. While screens use different helpers, error output is scattered across several mechanisms, and the project carries duplicate packages that keep it from building cleanly around one set. I want this activity to log every caught exception through the shared logger and use the shared image loader. Its Crashlytics reporting should stay exactly as it is.

Today the activity imports `diagnostics.ErrorLog` and `imaging.ImageLoader`. It also already imports `logging.Logger2`. Every catch block follows the same pattern. If the exception has a non-null message, it calls `ErrorLog.error` with the class's simple name and the message, then passes the message to `FirebaseCrashlytics.getInstance().c(...)`. In every case it then calls `recordException`. The pattern shows up in:
- an early callback;
- a builder block;
- the nested `IOException | JSONException` handler;
- the progress HUD show and dismiss;
- the dialog show;
- the bitmap rotation catch, which names its variable `ex`;
- the final `IOException` handler.

The problem is that the same kind of error goes through different helpers in different screens. The other screens in this effort are dropping `Logger`, `ErrorLogger`, `DebugLogger` and `DebugLog` for `Logger2`, and `images`/`app.image` imports for `image.ImageLoader`. This file is one of the stragglers. The fix is to point its error calls and its image-loader import at the shared packages.

I'm swapping `ErrorLog.error` for `Logger2.error` at each call site, keeping the same tag and message arguments. I'm not switching them to `Logger2.log`, which some sibling files use. These calls are error-level today and I want them to stay error-level. That means I need to confirm that `Logger2` actually offers an `error(String, String)` method. Its use elsewhere shows only `log` and `logError`, so this probably needs a quick look before I rely on it.

I'm leaving the `e.getMessage() != null` guards untouched. I'm also leaving the Crashlytics calls as they are, including the oddly named `c(...)`, whose meaning is unclear to me. That keeps the behaviour identical for exceptions with a null message: the logger call is skipped and only `recordException` runs.

The `ImageLoader` swap works only if `image.ImageLoader` exposes the same methods this activity calls on `imaging.ImageLoader`. I'll check that, since other screens already import `image.ImageLoader`. Once the `diagnostics.ErrorLog` import is gone, nothing in this file should reference `ErrorLog` at all. Any missed call site should fail to compile, which makes a leftover easy to catch.

Other files move in step with this one:
- `AddReceiptActivity`;
- its save callback;
- `LookItemFragment`;
- `VideoPageActivity`;
- `MapsMarkerActivity`;
- `SimpleScannerActivity`;
- `AmazingDeals`;
- `BrandCouponFragment`.

Removing the old helper packages should wait until a project-wide search finds no remaining imports of them.

For verification, the build has to pass with the old imports gone. Beyond that, a test should force an exception in one of these paths, for example a failing bitmap rotation or a JSON parse error in the nested callback. It should confirm two things: the shared logger receives the class name and message, and the exception still reaches `recordException`. A second case should throw an exception with a null message. In that case the logger and the Crashlytics message call must both be skipped, and the exception still recorded.